When a teacher searches for a student in the select-students screen and ticks them, the tick is lost once the search is cleared. Only ticks made in the full list count when pressing Done. A student checked from search results should stay checked in the main list and be included on Done.

Today SelectStudentFragment builds mStudentAttendances and mSearchAttendance from two separate streams over arr, and each stream maps every element through ItemStudent's constructor. So the search list holds its own copies, different objects from those in the main list. When a student is checked while filtering, the change lands on a search copy. Lookups such as indexOf against mStudentAttendances probably then fail, or find an object whose selected flag never changed.

I still want the main list to copy each student, so the caller's list only changes when Done is pressed. The search list, though, should be a separate ArrayList over those same copies, not a second round of copies. That way it can be filtered and cleared without touching the main list, yet a check made in it shows up there. A test should search, tick a student, clear the search, press Done, and confirm that student comes back selected.